The ID-card crop results in the identity screens are matched against bare numbers: 77 for the front image and 88 for the back. These values are scattered across activities and easy to get out of sync with the screen that produces them. The result handling should refer to one shared definition of the codes, so the screens stay consistent and readable.

Right now onActivityResult here compares resultCode against the literals 77 and 88. On 77 it reads IsFileUtil.getCropPath(1) and puts it on ivFront. On 88 it reads getCropPath(2) for ivSide. The modify-ID-card screen does the same and also checks requestCode against a literal 66. Only a comment ties those numbers to front and back, and the crop screen, IdDiscernActivity, is what actually sets them. Nothing stops the sending and receiving sides from drifting apart.

I'll point both branches at named constants on IdDiscernActivity, RESULT_FRONT_CODE and RESULT_BACK_CODE, and use REQUEST_CODE in the sibling activity. IdDiscernActivity is where the codes come from, so it is the natural owner, better than a separate constants class or local copies. The values have to stay 77 and 88, and IdDiscernActivity probably needs to return them through the same constants; I still need to check that. The branch bodies stay exactly as they are. A test should check that a front result fills ivFront from crop path 1 and sets frontIsOk, and that a back result fills ivSide from crop path 2.